The analytics helpers in the payment handler fragment have names that contradict the buttons they are used on. The unfreeze dialog's exit button reports through a helper called "confirm", and its unfreeze button through one called "cancel". The anti-money-laundering lead dialog uses helpers named after generic or unrelated "page" and "unfreeze" concepts. The element IDs sent are correct today. The names still invite someone to "fix" the wiring and break the tracking. Please make each helper's name match the button and dialog it serves, without changing any event that is reported.

There are two dialogs in this fragment. The unfreeze dialog has a left button labelled with paysdk_card_sign_dialog_exit and a right button labelled with paysdk_dialog_user_unfreeze. The exit button calls AnalyticsHelper.initStatistics with getUnfreezeConfirmParams(), which sets eleid pit20200220140425376. The unfreeze button uses getUnfreezeCancelParams(), which sets pit20200220130303095. So the eleid sent per button is probably right, but each helper's name describes the opposite action. The lead dialog has the same kind of problem. Its cancel side calls getLeadPageParams() (pit20210520160742537). Its confirm side, which opens the lead URL, calls getUnfreezePageParams() (pit20210520160220306), even though it has nothing to do with unfreezing. Both build on getPageParams(), which holds the pageid JR010101003100090020 for the anti-money-laundering info prompt. updateStatistics uses getPageParams() directly when the dialog is shown.

The cause is naming, not logic. Nobody reading these call sites can tell whether the mapping is intended. A future cleanup that "corrects" the exit button to use a cancel-named helper would silently swap the two eleids in the tracking data.

I could swap the eleid strings between the existing helpers and leave the names alone. That moves data around, and it makes it harder to confirm that nothing observable changed. I would rather rename the helpers to match what they represent. Then I point each call site at the new name, so every button keeps sending exactly the eleid it sends today. For the unfreeze dialog the names become exit and confirm. For the lead dialog they become cancel and confirm, and the shared base becomes a lead-specific base name rather than the generic getPageParams. That way it is no longer confused with getBasePageParams, which the unfreeze helpers build on.

One trap needs care. The name getUnfreezeConfirmParams survives the rename but now returns the other eleid (130303095 instead of 140425376). Any remaining caller of the old meaning would flip its reported event without a compile error. So I need to search the whole project for every use of getUnfreezeConfirmParams and move each one deliberately. The other old names (getUnfreezeCancelParams, getLeadPageParams, getUnfreezePageParams, getPageParams) disappear, so the compiler will flag any caller I miss. The helpers are private, which probably keeps the search within this file, but I still need to check.

Nothing else in the helper bodies changes. getBasePageParams still feeds the unfreeze helpers. The lead base map keeps its pageid and pageName. Both lead helpers still start from that base before adding their eleid. The updateStatistics call when the lead dialog is shown keeps reporting the same base map, just through the renamed method.

A test should pin down the mapping from button to eleid rather than the method names. Clicking exit on the unfreeze dialog reports pit20200220140425376, and clicking unfreeze reports pit20200220130303095. On the lead dialog, cancel reports pit20210520160742537 and confirm reports pit20210520160220306. Both lead events carry pageid JR010101003100090020, and showing the lead dialog fires updateStatistics with that same page map. If AnalyticsHelper can be intercepted, capturing the maps before and after the rename and comparing them is the most direct check that behaviour is unchanged.